The wallet screen has no way to show loading, empty or error states. Its view binding gives typed access to the title bar, refresh layout, zone list and the amount and payout text views, but offers nothing for a state-switching container. Activity code therefore cannot drive such states through the binding. The wallet layout is meant to host a state container, and the binding should expose it as a typed, non-null view like its other children. Binding should fail clearly, with the usual missing-view error, if the layout lacks that view.

Right now ActivityWalletBinding holds the root LinearLayout plus ivMore, rvZone, smartRefreshLayout, titleBar and six TextViews. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There is no StateLayout reference, so code that wants to show a loading or empty page on the wallet screen has nothing typed to call.

I'll follow the pattern the class already uses. That means a @NonNull public final StateLayout field, imported from com.drake.statelayout, and a lookup of R.id.stateLayout inside the same missingId block. It goes after the existing lookups and just before the constructor call, so a missing view produces the same error path and message as every other required view. I'm appending the parameter to the end of the constructor instead of slotting it in alphabetically. That keeps the existing argument order intact and makes the change easy to spot. The field itself can sit right after rootView, and assigning it in the constructor is straightforward.

The main edge case is the layout itself. The view must exist in the wallet layout under the id stateLayout and actually be a StateLayout, otherwise bind throws. Since the lookup is required rather than nullable, every layout variant has to include it. That matters if there are qualifier-specific copies of the layout, which still needs a look. Anything that calls the constructor directly instead of going through bind or inflate will break on the signature change and needs updating. The activity code that uses the binding will probably start calling into the state layout, and that should be checked against the StateLayout API the project already uses elsewhere.

A test should inflate the wallet layout through the binding and assert that stateLayout is non-null and is a StateLayout. It should also check that the other fields are still wired to the right views. A second check should confirm that binding a root without that id throws the NullPointerException naming the stateLayout resource.